The code that reports API call outcomes to analytics is copied across several HTTP clients. AccountOptionsClient has its own private helper, and FileStateUpdater builds the same event map inline. Each copy decides the status code (200 on success, the HTTP status on failure, or -1 when there is none), the message and the response time separately. That invites drift between clients and makes any change to the ApiEvent shape a multi-file edit. I want one shared way to report an API call's result that every client uses, with the events sent staying exactly as they are today.

Right now AccountOptionsClient wraps three calls: the image optimization fetch, the keep-all POST and the account options lookup. Each goes through a private trackResult(failure, startTime, category, apiName). That helper builds a HashMap of five entries: apiCategory, apiName, httpStatusCode, httpStatusMessage and responseTime. On success it uses 200 and "Success". On failure it takes the status from an HttpStatusException, or -1 for any other exception, and uses failure.toString() as the message. It then hands the map to AnalyticsTracker.trackApiEvent. FileStateUpdater builds the same map inline for the Backup/FilesComplete event behind its reportApiEvents check. Nothing is broken. The problem is duplication: the two copies encode the same status mapping, and nothing keeps them in step.

The common piece belongs in AnalyticsTracker, which already owns trackApiEvent and is what both clients call. I'll add a public static trackApiResult(context, category, apiName, failure, startTime) there. It will carry the body of trackResult over with no changes and finish by calling trackApiEvent. Each client then passes mContext explicitly.

I could have moved trackResult up into AuthTokenHttpClient, since both classes extend it. But reporting analytics isn't an HTTP concern. It would also tie the helper to subclasses of that base, and clients that don't extend it couldn't use it. A static helper next to trackApiEvent keeps the event format defined in one place. I'm putting failure before startTime to match the order in the existing trackResult. Category and apiName are typed as the ApiEvent enums, so callers can't pass arbitrary strings.

In AccountOptionsClient, every success and catch branch switches to AnalyticsTracker.trackApiResult with the same category, name, failure and start time as before. The private trackResult goes away, and so do the HttpStatusException and HashMap imports, which were only used there. In FileStateUpdater the inline block becomes a single call, but the early return on !reportApiEvents stays. Those imports drop out there as well. AnalyticsTracker needs to import HttpStatusException. It probably already imports HashMap, but I still need to check that.

The edge cases stay as they are, because the logic doesn't change. A null failure means success. A non-HTTP IOException yields -1. Response time is still measured at the moment of reporting, so it includes any parsing done before the call, just as before. The clients still rethrow after tracking, so callers see the same exceptions. One thing to confirm is that FileStateUpdater's failure variable is typed as Exception or a subtype of it, so it fits the new parameter.

For tests, I want trackApiResult pinned down directly. With a null failure, the map should hold 200 and "Success". An HttpStatusException should carry its status through. A plain IOException should give -1 with its toString() as the message. The map should have the expected category and name strings, and responseTime should be a non-negative number. If Analytics2.send can be intercepted, a client-level test could also check that a failing AccountOptionsClient call still throws and produces exactly one event.